On the goods colour management screen, tapping delete on a colour removes the row from the list at once, even if the server then rejects the request. The screen and the backend fall out of step, and the colour seems to reappear later. Failures, both on loading the list and on deleting, are dropped without any message. When the server returns an empty colour list, the screen's lists are never set up. A row should disappear only after the server confirms the delete, and errors should be shown to the user.

At present the tv_shanchu click handler calls delete(sid) and then, in the same step, removes the item from adapter, colourstockids and colourstocknames at the tapped position. The request is asynchronous, so the local removal happens whether or not it succeeds. Both onFiled callbacks, for the list load and for the delete, are empty. In the load's onSuccess, beans, colourstockids and colourstocknames are only created inside the data.size() > 0 branch. With an empty response they keep their old values, or stay null on first load, and later code that uses them may break. I still need to check how that code behaves with an empty list.

I'll move the local removal into the delete's onSuccess. The adapter may have changed while the request was in flight, for example after another delete or a reload, so I won't capture the position in the click handler. Instead I'll look up the index of sid in colourstockids when the success arrives. If the index is below zero, nothing is removed, which covers a sid that has already disappeared from the list. I'm assuming the adapter's order matches colourstockids; I haven't confirmed that. In both onFiled callbacks I'll show errorMsg in a short Toast, which needs the android.widget.Toast import. I'll also create the three lists before the size check, so an empty response still leaves them non-null and cleared.

A test should check that a failed delete leaves the row and both lists untouched and shows the error text. A successful delete should remove exactly the entry matching sid. An empty load should still leave all three lists non-null and empty.